The code that turns a row of the recipe table into a Recipe exists twice: once on the database helper and again as a copy inside the recipe detail view model. The recipe list and similar-recipes view models borrow the detail view model's copy, so they depend on an unrelated screen just to read a row. If a column is added or renamed, the two copies can drift apart. There should be a single row-to-Recipe mapping, owned by the database layer, that every view model uses.

Right now RecipeDetailViewModel has its own static readRecipe(Cursor) that reads id, name, description, image_name, video_url, rating, servings, cooking_time, appliances, is_free, is_alcoholic, favourite_count and last_updated into a Recipe. AppDatabase has a readRecipe with the same doc comment and, as far as I can tell, the same body, but it is package-private. Because of that, RecipeListViewModel and SimilarRecipesViewModel call RecipeDetailViewModel.readRecipe. The duplicate is the real problem. A schema change applied to one copy and not the other would silently produce different Recipe objects depending on the screen.

I'll keep the AppDatabase version, since the database helper owns the schema, and delete the one in the detail view model. I could instead keep the view model copy and drop the database one, but that would leave the list and similar-recipes screens tied to the detail screen. I'll make AppDatabase.readRecipe public. Probably the view models live outside AppDatabase's package, or at least it costs nothing to stop relying on package access. Then I'll point the detail view model's lookup by id, the list view model's IN query, and the similar-recipes query at AppDatabase.readRecipe. After that I should search for any other callers of RecipeDetailViewModel.readRecipe, because removing it breaks them at compile time.

Behaviour should not change, as long as the two bodies really match field for field. I'll check that before deleting, especially the is_free and is_alcoholic comparisons against 1. A test should feed a cursor with known values for every column, including both flags set and clear. It should check that AppDatabase.readRecipe fills each Recipe field, and that the detail, list and similar-recipes paths still return those values.